When the app starts an activity from inside a permission callback, the permission screen on top is already finishing, yet it is taken as the caller. The result for that request then goes to the wrong screen. The started activity's caller, and so its result, should be the screen in front that is not finishing.

Right now `start` takes `caller = top()`, the last screen on the stack. When the app reacts to a permission grant by starting another activity, the permission screen is still the top entry but is on its way out. So the new `Screen` records the permission screen as its caller, and any result for the request code would be delivered there instead of to the app's own activity. I want the caller to be the frontmost screen that is not finishing. I walk the stack and keep the last entry whose activity is not `isFinishing()`, or, for a screen with no activity (outside or permission screens), one whose `finished` flag is false.

Only caller attribution should change. Stopping the screen in front before an outside launch and the singleTop `newIntent` check still concern whatever is literally on top, so those keep using `top()` rather than the new caller. Otherwise a finishing permission screen on top would be skipped when stopping. If every screen is finishing, caller ends up null, which is fine. A test should grant a permission, call `startActivityForResult` from the callback, and check that the result reaches the requesting activity.